The developer settings screen imports ConfigStore under the alias ConfigStorage, so the code does not match the real class name and is harder to search and read. The screen should refer to ConfigStore directly, with behaviour unchanged. It is part of a cleanup of such import aliases.

DevelopActivity imports app.storage.ConfigStore as ConfigStorage. It uses that alias in two places: the lazy envManager property, and the btn_first_access click handler, which shows a restart toast and calls setUserAgreed(false). The alias adds nothing. A reader looking for ConfigStore usages will miss this file, and "Storage" hints at a different class. The same cleanup is happening elsewhere: KeyboardHelper is losing its KeyboardUtils alias, and anko's dip is losing dtp. So I keep that pattern and drop the alias rather than rename the class itself.

First I need to confirm that nothing else in the file uses ConfigStorage and that no other import brings in a clashing ConfigStore. After that, both call sites just switch to ConfigStore.getInstance(). This is a pure rename, so behaviour stays the same. A compile of the module is the real check. A test would at most pin down that the reset button still clears the user-agreed flag.